The "payment finished" result code is written as a bare literal 1 in many onActivityResult handlers across the payment, electricity, water and bill screens. Its meaning is unclear, and the screens can drift apart if the value changes. All these screens should refer to a single named value for it.

Right now, FEOrderActivity's onActivityResult checks resultCode == 1 and then reads a PayResult from data without a null check. The comment above it says both the pay-choose screen and the deduct screens return code 1. Other screens use the same bare 1 to mean "a PayResult came back": EleRechangeActivity, EleRechange2Activity, EleSecondBaseActivity, LivesChargeCheckActivity, BussinessDetailActivity2, TerminalPayChooseActivity, the multi-table screens and ConsumeFragment. Nothing ties these checks to the code the payment screen sends. I plan to add PAYMENT_RESULT to ResultCodeManage in the utils package and compare against it in each handler. Each file except EleRechange2Activity also gets the import (Java or Kotlin).

The constant has to stay equal to 1. The senders probably still call setResult(1, ...), and those need a look. If they move to the constant too, there is no risk of the two sides disagreeing. I leave 7777, 1001 and the requestCode == 1 check in EleSecondBaseActivity alone, because they mean something different. Behaviour stays the same. A test should check that PAYMENT_RESULT is 1, so that screens which still send the literal keep working.